The camera code gates its API-level checks on a bare `8` in `Build.VERSION.SDK_INT > 8`. Readers have to remember which Android release that number stands for. The checks should state the release by name so the intent is obvious, with the exact same runtime behaviour as today.

In `CameraController`, two places guard newer camera APIs with `Build.VERSION.SDK_INT > 8`. One is where `camera.setDisplayOrientation(getDisplayOrientation(...))` is called. The other is inside `getDisplayOrientation`, where `CameraInfo` and `Camera.getCameraInfo` are used. The literal 8 is API level 8, which is Froyo. So both branches run only on versions after Froyo, but nothing in the code says that. I will replace the literal with `Build.VERSION_CODES.FROYO` in both places. That constant equals 8, so the check is unchanged. I am keeping the strict `>` so the branches still run only above API 8.

I considered rewriting these as `>= GINGERBREAD`. That would be equivalent, but it changes how the condition reads for anyone comparing it with earlier behaviour. Swapping only the constant is the smallest readable step. The two conditions must stay consistent with each other. Other numeric SDK comparisons elsewhere in the project probably deserve a look for the same treatment. No new test is needed because behaviour stays identical. At most, an existing test could confirm that the orientation path is still taken above API level 8 and skipped at or below it.